When the phone code is validated, the code-check screen shows its confirmation and then simply closes after a short delay, whatever the context. In a sign-up the flow should instead go on to create the session and continue to vehicle registration. When the phone is validated outside a sign-up, the screen that opened it gets nothing back and cannot tell which user was validated. The screen should act on the validation result: sign-ups continue the registration flow, and any other caller receives the validated user with a success result.

Right now OTPValidateCodeActivity extends BaseActivity4. Its sticky ValidatedSuccessEvent handler checks that the event's request matches phone_complete, so a stale success cannot close the screen. It removes the sticky event, shows the success overlay, logs analytics and runs a plain finish() after 1500 ms. Whether we are in a sign-up, tracked by isRegister, makes no difference at that point. The user carried by the event is discarded, and the activity's own user field is never filled from it.

The screen needs two exits. The sign-up exit has to sign the new user in and go on to vehicle registration. The other exit hands the user back to the caller. Signing in is already the job of BaseAuthActivity: it owns the account store, the authListener and the login and register event hooks. So I'll make this screen a BaseAuthActivity rather than copy that wiring into it. The catch is that the base declares almost every hook abstract, and this screen only cares about the sign-in with the code. So in the base, requestLogin, onLoginSuccess, the fingerprint callbacks and the untrusted or trusted device, register-error and device-verification events become no-op methods. The LoginErrorEvent and UserAuthenticatedEvent handlers stay abstract, and I still need to make sure this screen implements them. The base onCreate also initialises the account store up front, so it exists before any answer arrives.

The branch after the delay goes into a runnable, OtpValidateRunnable with kind 1, instead of the inline finish lambda. Written in Java, that runnable reads isRegister as a field, so I annotate it with @JvmField. The screen's own user property goes away because the base probably provides one. The success handler assigns event.user to it before the delay, so either branch sees the validated user. For the non-sign-up branch I add proceed(user): it sets RESULT_OK with a copy of the launch intent carrying the user under OTP_USER, then finishes. I also add clearFields, which empties enteredCode and resets codeDigits to four blanks, for when the runnable or a failure needs a fresh entry. The ValidatedSuccessEvent and ValidationFailedEvent handlers become overrides, so the base presumably declares them as well.

Edge cases: the request equality check must stay ahead of everything else, so a sticky success from an earlier request neither sets user nor starts the runnable. The event's user may be null. proceed still returns RESULT_OK in that case, and the caller has to cope with a missing OTP_USER.

A test should post a matching ValidatedSuccessEvent with isRegister false and advance past the delay. It should then find the screen finishing, with RESULT_OK and the user under OTP_USER. With isRegister true, the screen must not simply return that result but continue the sign-up. An event with a different request must leave the screen open and user untouched.